The line-based JSON store exposes its write operations as `append2` and `add2`. These names are unclear, and callers can't tell the cheap no-dedup append apart from the replace-by-key insert. I want them renamed to `append` and `put`, so each one's behaviour is obvious at the call site.

Today `append2` writes a single encoded line to the end of the file without reading it first, so an entry with a repeated key stays as a duplicate. `add2` loads the whole list, removes every entry whose `getKey` matches the new entity's, appends the entity, and saves the list. A re-added item therefore replaces the old one and moves to the end. The "2" suffix says nothing about either behaviour. Renaming the first to `append` matches what it does. `put` suits the second because it has map-like replace semantics. I'm keeping both methods rather than merging them, since the no-read append is useful for cheap writes. `append` stays `open` so subclasses can still override it.

The comment in `save` refers to the old name, so I'm updating it as well. Every caller and every subclass override of `append2`/`add2` elsewhere in the project probably needs renaming too, and I still have to check them. Tests should confirm that `put` drops the earlier entry with the same key and places the new one last, and that `append` keeps duplicates.